The debug screen and the shared preferences layer are hard to follow. The same preferences object is reached through several differently named static entry points, and Kotlin callers still use Java-style getter calls for it. Many of the debug screen's text watchers and one switch listener have names that say nothing about what they control, such as numbered field names or bare "indexed" labels. I want one way to reach the preferences, idiomatic Kotlin access to them, and handler names that say which setting they edit. Nothing the user sees or stores should change.

Today FeatureDebugFragment gets the preferences holder in more than one way. One block calls MediaDatabase.getConfig(requireContext()) and then getPrefs(). Elsewhere the fragment uses helper.getPrefs() to read keys such as hide_nav_bar_debug, debug_enable_log, debug_mai, debug_show_rate, feedback_star, debugUpdateType and localUpdateTest. Other files use MediaDatabase.get(...) or getConfig(...) for the same object. So a reader cannot tell whether these return one instance or separate ones. That doubt is the real problem. The getPrefs() calls in Kotlin are only noise on top of it.

I plan to route every caller through MediaDatabase.getInstance and to read the preferences through the prefs property. Dropping getInstance instead and keeping getConfig or get would also work, but DebugActivity already uses getInstance everywhere, so it is the name with the most existing callers. In AppUtils the result of getInstance is assigned to both an AppConfig and an AppPreferences variable. I still need to check that its return type fits both. Java callers such as DebugActivityRateClickListener keep calling getPrefs(), because that is how a Kotlin property looks from Java. There only the get(...) call changes to getInstance(...).

The second half is naming. In onCreateView, the editText fields are wired to EditField11Watcher, EditField13Watcher, EditField15Watcher, EditField1Watcher, EditField5Watcher, EditField12Watcher and EditField6Watcher. Those names only repeat the view id. The new names say what each field edits: PrivateHoursWatcher, PrivateMinutesWatcher, PrivateSecondsWatcher and PrivateHoursAltWatcher for the private fields, and CleanHoursWatcher, CleanSecondsWatcher and CleanSecondsAltWatcher for the clean fields. IndexedWatcherH and IndexedWatcherI become FeatureTextWatcherH and FeatureTextWatcherI, and they keep their index argument, 1 for editText14 and editText16 and 0 for editText2 and editText4. InternalMbTextWatcher becomes FakeStorageInternalWatcher, and DebugPropSwitchListener becomes DebugFlagSwitchListener, still built with debugPrefs and 3. DebugTextWatcher on editText3 keeps its name. Each rename has to reach the class declaration and any other place that builds these classes, so a project-wide search comes before I finish.

Ordering matters in a few places, and I must keep it. editText7 and editText8 are filled with setText before their watchers are attached, so loading a stored value is not counted as an edit. updateLocalUpdateSwitches runs before the toggle16 listener is attached. That way layout8 and layout9 follow the stored localUpdateTest flag without firing the listener. I am only swapping names and accessors, so none of these calls should move. Read defaults must also stay exactly as they are: 101 for hide_nav_bar_debug, true for debug_enable_log, false for debug_mai, debug_show_rate, feedback_star and localUpdateTest, and an empty string for debugUpdateType. The fallback to radioOption8 for unknown debug levels also stays, as does the rule that leaves radioGroup6 with nothing checked unless the stored value is "A" or "B".

The other changed files follow the same pattern. DebugActivity switches from getPrefs() to prefs around the debug_enable_log, debug_low_space, DEBUG_ABTEST and debug_mai toggles. AppUtils switches its ask-count helpers from getConfig to getInstance. The directory sorting extensions read directory_custom_sort, new_folder_path and show_recycle_bin_last through prefs. If getConfig and get have no callers left at the end, I can delete them. If they have callers, they should at least point to getInstance so no separate instance exists.

A test should fix behaviour, not names. Opening the debug screen with known stored values should set each toggle and radio group as before. Typing in every watched field should write the same preference key it wrote before. Setting localUpdateTest should show layout8 and layout9, and clearing it should hide them. Filling editText7 and editText8 on load must not write anything back.